On the Obrivio top screen, reloading registers every MSL, showing the register spinner and sending the "mslkun_register_all" tap log. Tapping "register all" only refreshes the contents. Each should do its own job: reload refreshes contents, register-all registers every MSL.

In ObrivioTopViewModelImpl the `when` over events has the two branches crossed. `Event.Reload` sets `isRegisterLoadingVisible` to true, calls `obrivioActionCreator.registerAllMsl()` and logs the "mslkun_register_all" tap. `Event.ClickRegisterAll` only calls `contentsActionCreator.updateAllServices()`. So a plain reload quietly registers MSLs and sends a misleading log, and the actual register button never registers anything. The fix is to swap the branch labels so each body sits under the right event. Rewriting the bodies, or routing through a new helper, would add nothing, because each body is already correct for the other event.

A test in ObrivioTopFragmentTest should open the tab and wait until the contents appear. It then fetches the view model through ViewModelProvider and dispatches `Reload`, asserting that `isRegisterLoadingVisible` stays false. Next it dispatches `ClickRegisterAll` and asserts that the flag turns true. This pins the mapping in both directions.